When a spare is added to one due job's work order, any other job that already holds the same spare at the same storage location also changes. Its quantity and spare id shift, and its operation type changes on save or delete. Each job's spare lines should be updated only for that job.

The DAO queries updateData, updateOprType and deleteState match rows only on item_id and storage_location. Every DueJobDTEntity row for that pair, in any job, gets the quantity increment and new spare_id, gets flipped to 'UPD', or, while still 'INS', gets deleted. The fix is to add job_id to each WHERE clause and pass jobId through from AddSpareItemViewModel and DueJobDTViewModel. Matching by row id instead would not work for updateData, because it exists to merge a repeat add into the existing line of that job. checkCount already keys on job_id, so this brings the rest into line with it. The generated implementation needs the new bind argument too.

The test needs a second job that shares a spare with the first. That means the work-order helper has to open the Turbocharger job (J-ME-TC-01) as well as the Fuel System one. So I'm adding a part index to openDueJob, keeping the old one-argument form as the default. The test adds SP-1001 twice to job 702 and expects "2||INS|NN", then "2||UPD|NN" after save. Job 701's line must stay byte-for-byte unchanged throughout.